When the deposit history PDF download fails partway through, the streams stay open and a truncated PDF is left on disk. Later it could be opened as if it were complete. Failed downloads should release their streams and leave no partial file behind.

Right now `PdfDownloadTask` wraps the connection's input stream in a `BufferedInputStream` and opens a `BufferedOutputStream` over a `FileOutputStream` for `pdfFile`. It copies bytes while `read` returns more than zero, then closes `inputStream` and `output` by hand. If `read` or `write` throws, neither close runs, so the file handle and connection leak. The half-written `pdfFile` also stays where it is. The buffered input wrapper is never closed directly either, and that only works because closing the raw stream happens to be enough.

I'll put both wrappers in a try-with-resources block so they close on every path. I'll add a catch there that deletes `pdfFile` and rethrows. Because it rethrows, whatever exception handling already surrounds this code still sees the failure, and `onDownloaded` is only reached on success. Doing the delete inside this inner catch, and not in an outer handler, keeps it tied to the copy step. The resources are closed before the catch runs, which matters because deleting an open file can fail on some platforms.

A test should fake a stream that throws mid-read and check two things: `pdfFile` is gone, and `onDownloaded` is not called.